The create-gesture screen still depends on the old gesture-specific account helper. The settings it works with (gesture password, fingerprint switch) belong in the shared app preferences. It also closes the fingerprint dialog through a dialog field name that no longer fits the dialog helper. The screen should read and write the same preferences as the rest of the app, so the gesture and fingerprint flow behaves consistently.

Right now CreateGestureActivity keeps an AccountHelper from the account.gesture.helper package as gestureManager and creates it in initPatternView. Elsewhere the activity already uses AppPreferences through prefs, for example prefs.setOpenStartFingerPrint(1) after a successful fingerprint result. StartActivity is moving its account store from an AccountHelper to AppPreferences, and the new person-center screen writes the gesture switch through AppPreferences. So the cleanest move is to type gestureManager as AppPreferences and obtain it with AppPreferences.getInstance(this), rather than keeping a parallel helper that could drift out of sync. I drop the AccountHelper import. I still need to check that every method called on gestureManager exists on AppPreferences with the same meaning.

In onAuthResult I dismiss DialogHelper.currentDialog instead of DialogHelper.dialog, since the tests reset currentDialog. It could be null if no dialog was shown, so that case deserves a look. A Robolectric test should draw a gesture, confirm it, and check that the stored gesture password and the gesture switch in AppPreferences reflect it. It should also check that a successful fingerprint result sets the fingerprint flag and dismisses the current dialog.